The pre-order slider on the home product list binds only for the first holder that reaches onBindItemViewHolder. Any other holder, including a fresh one after recycling, is left with an empty pager. The slider's autoplay timer also keeps running after the row scrolls off screen and posts page changes to a view nobody sees. Each holder should get its slider populated, and autoplay should pause while the row is off screen and resume when the row comes back.

Right now onBindItemViewHolder calls bindView only while isCalled is false. bindView sets that flag, so only the first holder to arrive ever gets a pager adapter and a Timer. A second or recycled ItemViewHolder gets nothing, and its vpMainPreOrder stays blank. I don't want to drop the flag entirely. That would rebind on every scroll and start a new Timer each time, so timers would stack and advance pages faster and faster. Instead I also bind whenever this holder's pager adapter is still null. A holder that already has an adapter keeps its existing pager and timer, as before.

For the timer, the code creates it once with schedule and never cancels it, so it ticks on a background thread forever. I'm making it a nullable var and wrapping the creation in a local startTimer function. An OnAttachStateChangeListener on binding.root will cancel the timer and set it to null on detach, then restart it on attach only if it is null, which stops attach from creating a duplicate. The initial startTimer call is unchanged. One open point: a timer task that already posted a delayed runnable can still fire once after detach, which is probably harmless. A test should pin down three things: two holders each end up with a pager adapter, rebinding a holder does not create a second timer, and detach followed by attach leaves exactly one running timer.